The junction view screen no longer fits the reworked screen base class and map API. The lifecycle hook, the screen's model and argument bundle, the junction mode enum and the way the shared junction image view is reached from the default map have all changed. The screen needs to follow these changes and keep its behaviour exactly as it is today. It should publish the image view, the mode and the current drawable when a mode argument is present, and keep the drawable up to date while open. When it closes, it should release the shared view and its callbacks.

Today the screen builds its image wrapper at construction from `defaultMap!!.mapRenderer.junctionImageWrapper`. In `onNavViewCreated` it checks `arguments` for the fully qualified JunctionViewMode key. If the key is there, it reads the mode and opens one `ModelTransaction`. That transaction puts the image view and the mode, plus a `StaticDrawableDescriptor` of the current drawable unless the mode is HIDDEN, and then commits. After that it registers the close click listener and adds `imageWrapperCallback` to `bindings2`, so every renderer completion pushes the latest drawable. `execute` nulls out `JUNCTION_IMAGEVIEW`, removes the callback and removes the listener.

None of that logic is wrong. What breaks it is the surrounding API. The screen base class now names its view hook `onViewCreated` and exposes `screenModel` and `screenBundle` instead of `model` and `arguments`. The search screens move from `attachView` to `onViewCreated` in the same way. The old `JunctionViewMode` enum gives way to `ViewVisibilityState`. The junction view object is now reached through the default map component as a `MapPresenter`: its `map!!.mapSession.mapCallbacks` is cast to `JunctionBlinker`, which exposes `junctionView` where the wrapper had `imageView`.

I want a pure rename with no change in behaviour. I could keep old-name shims on the base class or wrap the new junction object in an adapter that keeps the `imageView` name. That would only postpone the migration and leave two vocabularies in the codebase. So the screen follows the new names directly. The transaction order, the HIDDEN check, the `bindings2` add and remove, and the argument key string all stay as they are.

The construction-time lookup needs care. It keeps the `!!`, so the doc comment's promise still holds: the screen fails at construction if there is no map. It now also carries two unchecked casts. If the default map component is not a `MapPresenter`, or the session's callbacks are not a `JunctionBlinker`, construction throws a ClassCastException instead of a null error. I should confirm that every configuration wiring up this screen probably supplies both. The comment's wording about the map renderer owning the view is now a little loose, but it still describes a shared view that this screen does not own.

The argument value also has to change type. The key string is unchanged, but whoever puts the mode into the bundle must now serialise a `ViewVisibilityState`. A caller still writing the old enum would fail the cast in `onViewCreated`. I need to look at the code that opens this sub-screen, probably through `JunctionViewSubScreen`, to confirm it writes the new type. When the key is absent, nothing is published and `junctionViewMode` stays HIDDEN, as before.

Tests should pin down four cases. With a non-hidden mode argument, one commit carries the image view, the mode and a drawable taken from `junctionView`. With HIDDEN, the commit carries the image view and mode but no drawable. With no argument, the model gets neither, yet the close listener and completion callback are still registered. Firing `onComplete` puts a fresh drawable descriptor into `screenModel`. After `execute`, the image view attribute is null, the callback is gone from `bindings2`, and the click listener is removed.